In the message list, each row has a send-message button next to delete, but tapping it does nothing. It should open the send-message screen addressed to the other person in that conversation. That means the recipient is the other side of the message, whichever way the message went, and the screen needs the right sender, recipient and name so a reply goes to the correct person.

Right now the adapter's getView gives delMsg its tag and a click listener, but the sendMsg view in the ViewHolder gets neither. So the button is dead. I'll follow the same pattern as delete. I tag sendMsg with the row's MessageListItem and read it back from the view in the click handler. That keeps the right item even when convertView is recycled, whereas capturing a position would be fragile. The handler starts SendMessageActivity with a Bundle.

The one subtle part is direction. When isbFrom() is true, the current user sent the message, so myId is the from id, friendId is the to id, and friendName is the to name. When it is false, all three swap. SendMessageActivity reads "myId", "friendId" and "friendName", so those key names must match what it expects; that still needs a look. Because context may not be an Activity, starting from it could need a new-task flag, so I should check what callers pass in. A test should tap sendMsg on both an outgoing and an incoming row and check the started intent's extras.